The tests find alerts through ShadowAlertDialog.getLatestAlertDialog() and read their text via shadowOf(dialog).getMessage(). That only works for the platform android.app.AlertDialog. Once the app shows androidx.appcompat AlertDialogs, these lookups stop returning the alerts the screens actually show, so the navigation, sign-up, login and purchase tests cannot find or check them. The tests need to find the latest alert and read its message whether it comes from appcompat or from the platform.

Right now NavigationTest's backToDialog presses back, takes ShadowAlertDialog.getLatestAlertDialog(), and compares shadowOf(d).getMessage() with R.string.am_finishapplication. The registration test asserts that no alert exists after stepping back from p_reg0 to p_reg1. Both use android.app.AlertDialog. The appcompat AlertDialog is not a subclass of the platform one, so Robolectric's alert shadow probably never records it. The platform lookup then returns null or a stale dialog, and shadowOf cannot read its message. I don't want every test class to repeat the same dialog-unwrapping code. So I'm putting two shared helpers on TestServer: latestAlert() takes ShadowDialog.getLatestDialog() and returns it only if it is an appcompat AlertDialog, otherwise null. message(Dialog) reads the text from either kind, which also covers the platform progress dialog.

The main edge case is that latestAlert() returns null when the newest dialog is not an alert, for example a progress dialog. In MailLoginTest that replaces the explicit progressDialog comparison with a null check. NavigationTest swaps its import to androidx.appcompat.app.AlertDialog, drops ShadowAlertDialog, and calls TestServer.latestAlert() and TestServer.message(d) in its place. The assertNull after backing out to p_reg1 then means "the newest dialog is not an alert", which still catches a premature finish prompt. SignUpTest, PurchaseTest, LoginCheckTest and AppStart move over the same way. A test should pin down that backing out of the first page shows the finish-application alert with the right text, and that confirming it sets userrecognition and finishes the activity.